The record-job list in the company job-fair screen breaks when the user scrolls to load more. Page two onward is fetched without the logged-in session, so the server doesn't treat the request as the user's. The "is the list full" flag also starts unset. Later pages should load as the user.

In RecordJobFragment the load-more path increments nowPage, builds a NetParams for the jobfair_enact endpoint with only a "page" parameter, and calls HttpUtil.TqGetX. Unlike the first request pattern used elsewhere, it never attaches the stored app cookies, so the server probably sees an anonymous request and returns nothing or an error for the company's records. Separately, isfull is declared as a boxed Boolean with no initial value. If anything unboxes it before the first response sets it, that throws a NullPointerException. Defaulting it to false is the simplest fix and matches what the flag means before any data arrives.

I'll add the session to the paged request by looping over DBHelper.getInstance().getAppCookies() and adding a "Cookie" header of name=role for each. That is the same loop used for other authenticated calls, so I won't invent a new helper here. The same missing-header and null-flag problems exist in several sibling list screens, so those get the matching change. A test should check that the second-page request carries the cookie headers and that isfull starts as false.